The database helper's opening method has an unclear name, `open2`, which says nothing about what it does. It should get a descriptive name, and the class comments and every caller should match, so that readers understand the call without opening the helper.

At present `DatabaseHelper` exposes `open2(Context)`. It stores the context, resolves the database file path from the selected asset name, and copies the asset there if the file is missing. The class comment and the constructor comment both refer to `open2` by name. The constructor passes a null name to `SQLiteOpenHelper` because this method opens its own file instead. The "2" suffix suggests some other `open` exists, which is confusing. Renaming to `openDatabase` states the purpose directly. Keeping the old name as a deprecated alias is not worth it for an internal helper.

The method's behaviour stays the same. The two comments that mention `open2` need updating. Callers in `RandomGenerator`, in `openDatabase` and `getCountryName`, have to switch to the new name. Other callers probably exist elsewhere and still need a search. A test would only need to confirm that selecting a database and opening it still returns a usable, non-null database.